The Bible database's verse search still offers an exact-phrase mode, but the search screen, its only caller, always asks for word-by-word matching. The database object also keeps a reference to its open helper only so it can close it later. Drop the unused phrase option so search always matches verses containing every word. Stop holding the helper. The code should say only what the app actually does and keep less state.

Right now `getSearchCursor(searchText, exactPhrase)` has two ways to build its word list. With `exactPhrase` set, the whole trimmed text becomes a single term. Otherwise the text is trimmed, split on single spaces, and empty pieces are skipped. `SearchFragment` calls it with `false`, so the phrase branch is dead. I'll remove the parameter and keep only the splitting loop. Runs of spaces still yield empty tokens that get dropped, and an empty query gives an empty word list, so the query the app sends stays the same. The doc comment should stop mentioning phrases.

`mDbHelper` lives only between `open` and `close`. In `close` I already close `mDb` and null it, so holding the helper just to close it again adds state without doing anything useful. I'll build the helper inline in `open` and keep only the database it returns. `getDb` already reopens when `mDb` is null or closed. Its comment should also say that the book span writes close the database, which I believe they do; I'll double-check before wording it that way.

Elsewhere, `SearchFragment` moves to the one-argument call. `SearchParameterModel` no longer needs to keep its words, though its constructor can keep the argument for now. Any other callers of `getSearchCursor` still need a look. The list tests should keep checking that a search returns only verses holding every word, with the words in bold, and that a query with no match shows the empty view.